The login screen no longer builds against the project's current package layout. Several of its imports point at packages that no longer hold those classes. Its Firebase and Snackbar calls use short method names (`a()`, `b()`, `Snackbar.h`) that the real library APIs do not have. Calls to the promo helpers also use old names.

Separately, when a Unity ad fails to show and no interstitial was ever created, the failure handler can crash.

The screen should compile against the real Firebase Realtime Database and Material APIs and the reorganised helper classes. When no ad is ready, it should fall back cleanly instead of crashing.

Today `LoginActivity` imports `SpinPayload`, `StartButtonClickListener`, `AdCounters` and `ClickListener` from packages that no longer hold them. Other files in this change import the same classes from `callbacks`, `app.handlers` and `app.ads`, and `ClickListener` now lives under `app.listeners`. The Firebase calls are written as `b()` and `a(listener)` on `Query` fields, and the no-internet snackbar is built with a two-argument `Snackbar.h`. None of these match the public Firebase Realtime Database or Material Components APIs, so the class cannot compile as it stands. The sibling spinner activities are being moved onto the real `FirebaseDatabase` and `DatabaseReference` types in the same way, and the login screen has to follow.

From how they are used, `b()` is the call that keeps a node cached, so I map it to `keepSynced(true)` on `adSnapRef`, `usersRef`, `taskRef`, `timeRef` and `timeCheckRef`. The `a(listener)` calls pass one-shot listeners such as `LoginConfigListener`, `AppsFlyerInitListener`, `UserCheckListener` and `AdConfigListener`, so they become `addListenerForSingleValueEvent`.

I retype `usersRef` and `usersBaseRef` as `DatabaseReference` rather than leaving them as `Query`. They are built from `getReference().child(...)`, and they are probably written to somewhere else, which needs the reference type. `timeRef`, `timeCheckRef` and `adSnapRef` can stay as `Query`, because they are only read and synced. I still need to check every other place that touches `usersRef` and `usersBaseRef`, in case one of them relied on the wider type.

The real `Snackbar.make` needs a duration. This snackbar carries a Retry action and exists to tell the user there is no connection, so I use `LENGTH_INDEFINITE`. That keeps it on screen until the user retries, rather than letting it vanish while the app is still offline.

The `onUnityAdsShowFailure` handler has two real defects beyond naming. First, it calls `activity.interstitialAd.isReady()` with no null check. If the MAX interstitial was never created, the handler throws instead of moving on to the SplashRedirect or dialog branches. The new `DialogButtonListener` already guards `interstitialAd != null` before `isReady()`, and I mirror that. Second, the delayed runnable is built as `new m_2(this, 6)`. Inside the listener, `this` is the listener object, not the activity. The name `m_2` is unclear, but the analogous `b_2(bumperSpinner, 4)` call in `DialogButtonListener` receives the activity, so passing `activity` is almost certainly what the runnable expects.

The promo helpers move to their current names: `GameLinkOpener.launchGame`, and `InterstitialLauncher.launchOrShow`. The pending next-screen intent is now stored in `InterstitialLauncher.pendingIntent`, which is also what `DialogButtonListener` reads and clears. In the SplashRedirect branch, `redirectOnResume` is still set before the game link opens, so `onResume` can route to `MainActivity` on return. The last branch still calls `finish()` after launching.

A test should pin down four behaviours:
- With `interstitialAd` null and `SplashRedirect` false, a show failure stores a `MainActivity` intent in `pendingIntent` and finishes the activity without throwing.
- With `interstitialAd` null and `SplashRedirect` true, it sets `redirectOnResume`.
- The no-internet snackbar stays visible until the user taps Retry.
- The routing paths in `setupDatabaseAndRouting` still attach exactly one single-value listener to `migrateRef`.

A build of the whole module is the real first check, because the other files moving packages alongside this one must all line up.